The basketball team lineup screen, with its lineup tab and player data tab, does not build against the project as it stands. It extends a base fragment, uses a lineup view model, a tab listener, a refresh-finishing call and a title-bar accessor that the project's current base classes and libraries do not match. The screen should compile and behave as before on the project's real foundations. Switching tabs should still swap the list and data table, pull-to-refresh should still end, and lineup data should still reach the list. The screen matters because it is part of the team detail flow.

The fragment sets up a segmented tab bar with two entries. Tab 0 hides secondRecyclerView and thirdRecyclerView, shows the title bar, and gives firstRecyclerView a LinearLayoutManager and the lineup adapter. Any other tab shows the extra recyclers, hides the title bar, and puts a FormLayoutManager on firstRecyclerView with one column fewer than the form_title array. A refresh event calls onLazyLoad and then ends the refresh straight away. The view-model setup fetches the team data view model and a player view model, links them through setLineupViewModel, and observes getLineupData. None of that logic needs to change. The trouble is what it is written against: BaseBindingFragment, viewmodel.TeamLineupViewModel, a tablistener.TabSelectListener with onTabSelected and onTabReselected, RefreshLayout.finishRefreshing, and a getContentView call on the title bar binding. These probably do not match what the project actually provides.

So I am porting the fragment onto the real APIs and keeping the behaviour. It will extend common.base.BaseFragment with the same binding type. The tab bar appears to be the flyco segment layout, so the listener becomes com.flyco.tablayout.listener.OnTabSelectListener, and its callbacks are onTabSelect and onTabReselect. The refresh layout's call is finishRefresh. titleBar is an included layout's binding, so its root view comes from getRoot. The player view model becomes viewmodel.BasketballTeamDetailViewModel, since that appears to be the class that serves lineup data. I am not adding a wrapper or adapter layer that would keep the old names alive. That would be more code whose only job is to cover for the mismatch.

The view-model wiring moves from initViewModel to initListener, because that seems to be the hook BaseFragment offers. I still need to check two things. First, BaseFragment must call initListener before onLazyLoad or the refresh path touches teamViewModel or playerViewModel; otherwise the first load hits null fields. Second, it must call initView early enough that the tab listener is set before the user can switch tabs.

Other code has to agree with this. BasketballDataViewModel.setLineupViewModel must accept a BasketballTeamDetailViewModel. BasketballTeamDetailViewModel must expose getLineupData producing a list of BTeamLineupBean, so the existing DataCallback observer still type-checks. Both need a look before I settle on it. The refresh comment stays true: finishRefresh still runs as soon as the loads start, not when data arrives, and I am keeping that timing as it is.

For tests, I would pin down the tab switch. Selecting position 0 should make the two extra recyclers GONE, the title bar root VISIBLE, and put the lineup adapter on firstRecyclerView. Selecting any other position should reverse the visibility and install a FormLayoutManager with one column fewer than the number of form_title entries. A refresh event should trigger onLazyLoad and end the refresh. Posting lineup data through the player view model should reach the observer after initListener has run.